The form-field font classes in the merger forms package are being brought under a single font type. The text-field appearance code still refers to an older font class, so it no longer builds against that package. Text fields using CID fonts must keep rendering their fallback and embedding behaviour as they do today.

In TextFieldAppearance, when the text field's font reports isCIDFont(), the code casts it to MergedFont. It then checks getFallbackFont() and isEmbedded() to choose how to build the font array. Related writers are moving to one PdfFormFont type: ButtonFieldWriter is replacing FormFieldFont and FormFieldXObjectWriter is replacing FormFont. The MergedFont reference here is the one left behind, so this file fails to compile or casts to a type that is going away.

The smallest fix is to import PdfFormFont and cast to it, keeping the local variable name and all the logic as it is. Adding an instanceof guard would change behaviour, so I am not doing that. I still need to confirm that PdfFormFont exposes getFallbackFont() and isEmbedded(). I also need to confirm that every font returning true from isCIDFont() is a PdfFormFont, since otherwise the cast throws at runtime. A test should merge a form that has a CID-font text field, both with and without an embedded fallback, and check that the appearance is generated without a ClassCastException.